Three bugs in the recordings screen need fixing. A recording whose length can't be read shows the duration of another file, and pressing delete on its row can delete that other file. After I pause a recording and delete a row, the next recording I play doesn't start from the beginning. After recording fails to start, existing recordings won't play. Unreadable files should show an empty duration, and deleting one should delete nothing. Each play after a delete should start fresh. A failed recording attempt should leave playback working. Tests should cover all three.

In `Recorded_Fragment.getRecordList`, `durationStrings` and `pathStrings` are declared once, before the loop over `file0.listFiles(...)`. Each file only assigns them when its metadata reads, probably. So a file that isn't real audio inherits whatever the previous file left behind. Its row then shows a stale duration, and its model carries the previous file's path, which is what the delete button acts on. The fix is to declare both variables inside the per-file branch so that each file starts from null. A non-audio file then ends up with an empty duration and no usable path.

The second problem is in `Record_ListAdapter.playing()`. It stops and releases the player and installs a fresh `MediaPlayer`, but it never clears `ispause`. If the user pauses a recording and then deletes a row, the next play still looks like a resume. That resume runs against an unprepared player and the old position, not a fresh start. I reset `ispause` to false alongside the player swap and update the comment to say so. Clearing it at each call site instead would spread the same rule in several places.

The third problem is in `Recorder_Fragment`. When prepare or start throws, the catch shows the failure dialog but keeps the half-built `MediaRecorder` alive. I release it and null it there, so it no longer holds the media resources that later playback needs.

For tests, the listing test adds five pairs: a real wav and a junk "cut.wav", each junk file written right after its readable partner. The order `listFiles` returns may follow write order, which lines up the bad case where an unreadable file follows a readable one. Rows 3 through 12 are bound and checked. A "take" row must show its own seconds. A "cut" row must show an empty duration, and clicking its delete must raise "No recordings found!". The folder must still hold 15 files afterwards, so nothing was deleted by mistake. The delete test gains a third file. It plays row 0 for two seconds, pauses it, and deletes it. Playing the new row 0 must then report playing at position zero, with "beta" as the shown name.

In `RecorderTest`, the failure case must keep a recording around. So the folder is renamed aside, not deleted, and replaced by a plain file. After the dialog, the test restores the folder, plays row 0, and asserts that `Recorded_Fragment.mp` is playing. That pins the release of the recorder. The test needs a `Recorded_Fragment` import.